The document-opening code in DocumentTask builds its views with bare integer literals: an orientation of 1, a layout width of -1, gravities of 16 and 17, and a background colour of -1. Comments beside some of them explain what they mean. A reader has to know Android's internal values to follow the layout, and the comments can drift from the code. I want these spots to use the framework's named constants, so the code explains itself. The app must look and behave exactly as it does now. The same cleanup is happening in neighbouring classes.

When a document loads, DocumentTask builds a vertical LinearLayout to hold pageList. It adds the list with width -1, height 0 and weight 1, so the list fills the height left after the footer. The footer gets gravity 16 with a comment saying that means vertical centre. The centre TextView gets gravity 17. In the text-mode branch, rowList gets background -1, with a comment calling it opaque white. Every value is correct today. The trouble is that each one needs a comment, or knowledge of Android's constant table, before a reader can trust it.

I'll replace each literal with its named equivalent. Orientation 1 becomes LinearLayout.VERTICAL. Width -1 becomes LinearLayout.LayoutParams.MATCH_PARENT. Gravity 16 becomes Gravity.CENTER_VERTICAL and 17 becomes Gravity.CENTER. Background -1 becomes Color.WHITE. I need to import android.graphics.Color and android.view.Gravity. The comments that only translated a number can go. I'll keep the comment about height 0 with weight 1, because it explains layout intent, not a value. The 0 height and the 1.0f weight stay as they are. Each constant has the same value as the literal it replaces, so rendering and runtime behaviour do not change.

I could add project-local named constants instead, but that just moves the magic numbers somewhere else. The framework constants are the documented vocabulary and what other Android readers expect. I'm leaving Colors.background and Colors.text alone, since they already come from the app's own palette. The same pattern appears elsewhere. PageListAdapter uses -1 for the white background of editable rows, and its javadoc mentions -1. DocumentUtils compares SDK_INT against 28, which should read Build.VERSION_CODES.P. ZoomController passes raw resource ids that should be R.drawable and R.string references. Those are being cleaned up alongside this, so the codebase ends up consistent. There may be other literal gravities or colours in the rest of DocumentTask that still need a look.

No logic changes, so a test only needs to confirm the structure is unchanged. The container should be vertical, and pageList's params should be MATCH_PARENT by 0 with weight 1. The footer should report CENTER_VERTICAL gravity, tvCenter CENTER, and the text-mode rowList a white background. A compile plus a quick visual check of the page footer and the text view would catch any slip.